When a user confirms opening a link from the main screen, the app crashes if the device has nothing that can handle that URL, which is common on TV boxes without a browser. Confirming should never crash the app; if the link cannot be opened, the app should carry on normally.

In MainActivity, after the confirmation dialog returns true, I build an ACTION_VIEW Intent from actionUrl and call startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. On TV devices that often lack a browser this is a realistic path, and the URL may also use a scheme nothing handles.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.d under the "MainActivity" tag. Checking resolveActivity first is the other obvious route, but newer Android versions restrict package visibility, so that check can report nothing even when a handler exists. Catching the exception is the more reliable option. The catch stays narrow so other failures still surface. The declined-dialog branch doesn't change. A test should confirm that an unresolvable URL no longer crashes after the user confirms.